Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means. The checks should state the release by its named constant, so intent is clear and lint-friendly, with no change in behavior.

In DepartmentStaffActivity, the contact-picker onClick asks for READ_CONTACTS only when SDK_INT is at least 23 and the permission is not yet granted. Otherwise it continues down the else branch. The comment already says API 23 is the first level with runtime permissions. The literal carries that meaning silently, while Build.VERSION_CODES.M says it directly. Build.VERSION_CODES.M equals 23, so swapping it in keeps the exact same comparison. The >= bound and the REQUEST_READ_CONTACT_PERMISSIONS request code stay as they are.

The same cleanup belongs in the other places that use raw levels: 19, 21, 24, 26, 33 and 17 map to KITKAT, LOLLIPOP, N, O, TIRAMISU and JELLY_BEAN_MR1. I keep each operator unchanged, including the < 33 upper bound in the storage check. I'm not adding a helper, because a plain constant keeps every site easy to read and lets lint see the guard.

A test would only need to confirm that the permission request still fires on API 23 and above and is skipped below. That check is probably best done by review, since the values are identical.